Shutdown and error handling on the node server need fixing. Today any logged-in user can stop the node with the shutdown command, even one whose only role grants find. Shutdown should need a role whose privileges grant it, and the built-in guest (no users file) keeps it. Without that, a denied user should get an error document instead. Also, a failed command currently comes back as a bare -1 cursor id rather than a reported error. Closing an unknown cursor or connection fails instead of doing nothing. Concurrent connections can step on each other's state.

In `ConnectionHandler`, the shutdown branch of the command path calls `client.shutdown()` and `System.exit(0)` with no check on who asked. The generic catch at the end of command execution logs the exception and returns -1, so the client gets a cursor id that means nothing and never hears what went wrong. `connect` assigns `user` as an instance field on the handler, which is shared by every thread in the `TThreadPoolServer`. It also calls `password.equalsIgnoreCase("guest")`, which throws on a null password. The `sessions` map is a plain `HashMap` that is read and written from several handler threads. `closeCursor` and `closeConnection` dereference `sessions.get(connection)` without checking for null.

For shutdown, I'll ask the session whether it allows the action, through a new `allows` on `Session`. The session already holds the user and the resolved role documents. It returns true when there is no user (the no-users-file guest) and otherwise looks for a privilege whose `actions` grant the name with a positive number. A denied request gets back a cursor holding an `Error` document, the same way other command errors reach the client. Throwing would stop the caller from reading the reason with `next()`.

For the catch-all, I'll rethrow an `InvalidOperation` as is, and wrap anything else in a new one with `why` set to the exception text, so Thrift hands the client a real error. `user` becomes a local in `connect`, since the session is what keeps it. `"guest".equalsIgnoreCase(password)` tolerates a null password. `sessions` becomes a `ConcurrentHashMap`. The close methods skip the call when the session is gone, and `closeConnection` still removes the key. `Session`'s own maps are also touched by its ticker thread, so they need the same treatment there. `cursors` can hold null values, which probably rules out `ConcurrentHashMap` for that one and points to a synchronized map.

The test should use a users file with a reader-only user and a user with a role granting shutdown. The reader's shutdown should come back with an `Error` and the process should still be running. The second user's shutdown should then end the process. It's also worth checking that a session's ticker thread ends after `disconnect`, since the ticker's catch handling changes alongside this.